On the device screen, tapping the arm/shefang button while no device is connected shows the "please connect" toast but still builds and sends the command. That should not happen. Also, when the device disconnects, the fault tiles turn white but their labels keep whatever alarm colours they had, so stale warnings stay visible. Nothing should be sent without a connection, and on disconnect the labels should go back to the neutral grey.

In the btn_shefang case of onClick, the isConnected check only calls ToastX.show. It never leaves the case, so execution falls through to the shared-packet setter and the send anyway. The existing comment even says so. Breaking out of the switch right after the toast is the smallest fix and matches how the message already reads. Wrapping the send in an else would work too, but break keeps the existing structure flat. The comment needs rewriting so it no longer describes the old fall-through.

In the disconnected branch of the connection-state update, each image view gets a white_background colour, but the text views (tvAlarm, tvZhengdong, tvGuoliu, tvGuoya, tvQianya, tvXihuo, tvGuore, tvGuadang) are never touched. Setting each one to gray_9a9a9a matches the grey used when no fault is flagged. I still need to confirm that colour is the normal unflagged one. A loop over the eight views is tidier than eight separate calls. A test should check two things. First, a click while disconnected sends nothing and shows the toast. Second, after a fault is shown and the device disconnects, every label reads grey.